If a caller stops the fusion location provider and starts it again straight away while the work thread is busy, the restart is silently lost, and so are any queued GPS updates or setters. Stopping should cancel only the provider's own pending timers, so an immediate stop-then-start works.

In stop, the provider clears its work handler with removeCallbacksAndMessages(null). That wipes every queued runnable on the work thread. This includes the regular-update watchdog and the delayed wifi probe, which should go. It also includes a start(), a GPS update or a setter that was posted after the stop but has not run yet. So a caller that restarts at once ends up with a stopped provider. I'll remove only mRegularUpdateLocTask and judgeIsOpenWifi by reference. Other stop paths in the provider do the same kind of broad clear and need matching targeted removals: mHandleLostGps, mHandlerOutputBTLoc, and in one path mOriginCheckStopNlpTask.

The broad clear also quietly took out helpers' queued work on the same handler. LocationQualityModel.stopJudge must now remove its pending forced judgment too, not just mJudgeTask. Other components that share this handler probably need the same check. A test should post stop() and then start() together to the busy work handler, let it drain, feed one GPS fix, and check that a location request is made again.